The download details screen's fragment still binds through the older generated binding class for fragment_download_details in the core databinding package. It should use the binding class the rest of the UI now relies on, so the screen keeps compiling and inflating correctly after the binding rename.

Right now DownloadDetailsFragment holds a lateinit FragmentDownloadDetailsBinding imported from com.lornelix.core.databinding, and onCreateView inflates it with inflater, container and false before returning its root. The binding for this layout now lives as DownloadDetailsBinding in app.ui.binding. Its rows are typed as DownloadValueBinding instead of DetailRowBinding, so the fragment has to follow along. I only need to swap the import, the field type and the inflate call. The inflate signature and the returned root stay the same. Any code in the fragment that reaches into rows such as copyRow or typeRow probably still compiles if DownloadValueBinding exposes the same child views as the old row binding, but I still need to look at that.

One hazard is in the binding constructor. All its row parameters share one type, with toolbar sitting between timeRow and typeRow, so a swapped argument would still compile. A test should inflate the fragment and check that each row shows its own value: size, date, time, type and the rest. It should also check that the toolbar is wired, not just that onCreateView returns a view.